The Hilt base classes for our activities, including the download-quality settings screen, refer to injection types by short, cryptic names such as n80.e_2.a, n80.c_2.p() and e.b_2.a. A reader cannot tell what these calls do. The code should use the real, readable Hilt and AndroidX names throughout, with the doc comments matching. Behaviour must not change: each activity still gets injected exactly once, as soon as a context becomes available.

Right now Hilt_MySettingDownloadQualityActivity registers an anonymous e.b_2 whose a(Context) method calls inject(). inject() checks the injected flag, sets it, and then casts n80.e_2.a(this) to n80.c_2. It calls p() on that result, casts the returned value to MySettingDownloadQualityInjector, and passes the activity to injectMySettingDownloadQualityActivity. The sibling files make the mapping clear. e.b_2 is androidx's OnContextAvailableListener and its callback is onContextAvailable. n80.c_2 is GeneratedComponentManagerHolder, and p() is its generatedComponent(). n80.e_2.a is UnsafeCasts.unsafeCast. I will make the same swap here and import those three types.

This class has no component manager of its own; it goes through the holder interface on itself, so the class doc comment has to name the new types too. I am renaming only and not restructuring, for example by adding a componentManager field like the other Hilt bases have. Doing that would change behaviour in a file that is meant to be a pure rename. The injected guard stays exactly as it is, and so does the listener registration. Other files are changing in the same pass, and anything else still calling p() or e.b_2.a needs a look. A test should build the activity and check two things: the injector's method runs exactly once, and it runs before onCreate finishes, even if inject() is triggered a second time.